Several composables resolve their string resources by calling `j2.a_2.J`, an opaque helper whose name says nothing about what it does. Anyone reading the code has to look the helper up. We want those lookups to read as plain, standard Compose resource calls, so the UI code is easier to follow and maintain.

In this lambda, the reminders label and the settings title each get their text from `j2.a_2.J(R.string..., composer)` and pass it to `TextKt.Text`. The name `J` gives no hint that it is a string-resource lookup, and the same pattern repeats across the reminder screens, value rows, chip labels and dialog titles. I will switch each call to `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose entry point, and add the import. That keeps the argument order the same and passes a zero changed-flags value. A wrapper of our own would only put another opaque layer back.

This should change nothing visible, provided `J` really forwards to `stringResource`, and that still needs a look before I replace every call. The other call sites, including the ones that use numeric ids, get the same treatment, and the drawable lookup becomes `painterResource`. A UI test should check that the "reminders" and "settings" strings render unchanged, and should also run under another locale.